The test comments in the login and account tests carry labels such as J7, J8 and J14 that nothing in the code explains. Readers have to guess what these labels point to. The comments should say what each test covers, without the unexplained labels.

The class Javadoc in AccountPageTest starts with "J14:". One inline comment, above the check that the game's next SDKLogin skips automatic login after a switch, starts with "J8:". These tags look like references to some outside list of items, and a reader of the test has no way to resolve them. The prose after each tag already says what the code checks, so the tags only add noise. SavedAccountTest and LoginScreensTest have the same pattern ("J7 and J8", "J2-J6 and J9"). I am cleaning all of them together so the suite stays consistent. Other test files may carry more of these tags, and I still need to search for them.

The simplest fix is to delete each tag and capitalize the sentence that follows. Rewording the comments is not needed, because the descriptions are already accurate. Nothing that runs changes: only comments are touched, so the assertions and the tests' behaviour stay the same, and no new test is needed.